Several fragments and activities pass themselves to TitleBarHelper through redundant explicit casts, such as (BasePageFragment) this or (View.OnClickListener) this. Each class already has these types. The casts add noise and keep unused imports around. I want the title-bar setup code cleaned up without any change in behaviour.

In BindFragment's onBaseViewCreate, the title bar is built with TitleBarHelper.with((BasePageFragment) this) and setLeftClickListener((View.OnClickListener) this). The class extends BaseDalvatecPageFragment, probably a BasePageFragment subclass, and implements View.OnClickListener. So both casts are upcasts the compiler already resolves. setRightClickListener(this) already compiles without a cast, which shows that at least the listener cast does nothing. The only reason the BasePageFragment import exists is that cast.

I'm dropping the casts and the import here and doing the same in the sibling fragments and in UserActivity, where the cast is to BaseActivity. One thing to check is whether TitleBarHelper.with has overloads, for example one for fragments and one for activities, that would make a bare this ambiguous. If it compiles, the same overload is chosen as before. The shadow-layer styling and the listener wiring stay as they are. There is no behaviour to test beyond a clean build and a quick check that the title-bar buttons still respond.